The view injector classes cast the result of `finder.findRequiredView` to `View` every time they use it, even though the method already returns a `View`. This clutter makes the binding code noisier to read and produces redundant-cast warnings. I'd like these casts dropped across the injectors, with binding behaviour left exactly as it is.

In this injector, `inject` looks up `share_qr_image`, `share_wx` and `share_wxf` through `finder.findRequiredView`. Each result is wrapped in `(View)` before it is assigned to `view` or passed to `finder.castView`. Since `view` is declared as `View` and the value is fed straight into `castView` or `setOnClickListener`, the cast adds nothing, which suggests the method already returns `View`. I should confirm that signature before relying on it. The casts that matter stay: `(ImageView)` on the `qrCode` field, along with the `(BaseItem)`, `(RadioGroup)` and similar casts in other injectors. Those are real narrowings.

I'll make the same edit in every injector that follows this pattern, including the about-us, settings-menu and recharge ones. In the recharge injector I'll also rename the awkward `leftmenu_mybalance_recharge` and `obj` parameters to `target` and `source` to match the others. A compile check with cast warnings enabled, plus an existing injection test or a manual open of each screen, should show the same fields bound and the same debounced listeners attached.